The report tests under the performance section each keep their own copy of the same helper: open the employee hub, open its performance section, then press one of the performance buttons by index. Toast checks also go through different per-file helpers. Any change to that navigation or to how a toast's text is read has to be repeated in several places. I want one shared way to do each, with the tests still covering the same steps.

Right now PersistencyTest, PercentageTest and PerformanceTest each carry a private static generic fromPerformance(int button). It launches InsuranceEmployeeActivity, clicks section6, takes the PerformanceActivity, clicks one of five binding views picked by index, and returns the next activity. The three copies are the same. I'll make the one in PerformanceTest package-visible, since it already belongs to the performance hub, and have the other two call PerformanceTest.fromPerformance(3) and fromPerformance(4). I don't want a fourth class just for this. Once the local copies are gone, the InsuranceEmployeeActivity and PerformanceActivity imports in those files have no users and can be removed. I still need to check whether anything else in each file uses the Activity import.

Toast assertions currently call ReportSteps.toast() or Screens.toast(). AppTest is getting a protected static toast(). It reads the text from the app's item_toast layout through mToastText, and falls back to ShadowToast's plain text when the toast has no custom view. So "Select designation" in PersistencyTest should call the inherited toast(). I'll make the same swap in the other test classes.

The tests should still pin down the same things. Persistency has to land on PersistencyActivity from button index 3. Its first click on titleText, before any designation is picked, should still produce the "Select designation" toast.